The base ExoPlayer view class has some compiler-warning noise. There is an unused private log-level field, and there are safe-call operators on properties that can never be null. Tidy these up so the code is clearer and builds without the warnings. Player behaviour must not change.

In FCBaseExoPlayerView there is a private `logLevel = 3` field that nothing appears to read. Logging goes through `printLogs` with explicit `Log.VERBOSE` levels. I'll still grep the rest of the file to confirm nothing references `logLevel` before I delete it. `trackSelectionListener` and `analyticsListener` are declared as non-null types, yet `clear()` calls them with `?.`. `onHostResume()` does the same with `audioFocusManager?.register`. On a non-null receiver the safe call is a no-op check, and Kotlin flags it as unnecessary. It also misleads readers into thinking these can be null.

The fix is to use plain member calls and drop the dead field. I'm not making the properties nullable, because that would push null checks onto every other use site. I do need to confirm that `audioFocusManager` is declared non-null, since its declaration sits elsewhere in the file. If it is lateinit, a direct call behaves the same as the safe call did. No test change is needed beyond checking that it compiles and that `clear()` and `onHostResume()` still release and register as before.